Every time the favorites screen opens, the gallery builds a new favorites LiveData and registers one more observer on the ImageItem and VideoItem tables. These observers pile up and each one reloads on every table change. The favorites, trashed and all-trashed getters should reuse a single observer.

Right now getFavoriteLiveData, getAllTrashedItemsLiveData and getTrashedLiveData each make a MutableLiveData on every call. Each one starts a background load and adds an observer to the database's invalidationTracker for ImageItem and VideoItem. Nothing ever removes those observers, so they keep growing with screen visits. I'll have each getter remember the LiveData it created together with the GalleryRepository it was built for. A later call returns the same LiveData only if the repository instance is identical (===). If the repository gets replaced, a fresh LiveData and observer are built for the new database, so a stale database is never read. I'd rather do this than remove observers when screens close, because the callers don't hand anything back that would tell me when to do that.

In the test, I count the tracker's observers by reading its private observerMap through reflection. Then I call getFavoriteLiveData three times and check that the count rises by exactly one.